Vertical gestures on the home pages need reliable coverage and behaviour. An upward or downward swipe should reach the listener registered through `setOnUpDownFling`. It should report up or down and whether the gesture was a fling, and it must leave the current page where it is. Today nothing checks this.

Page settling is also fragile. When a scroll is stopped or replaced before it finishes, the current page can end up on the intended target instead of the page actually in view. It can also be decided while a finger is still dragging. The visible page and the reported page must agree.

In `AbstractScrollView`, `computeScroll` keeps scrolling while the scroller has more to compute. Otherwise, if `nextScreen` is not -1, it commits: it sets `currentScreen` to `nextScreen` clamped to the child range, resets `nextScreen`, and calls `onScreenChanged` if the page differs. The trouble is that it trusts `nextScreen` blindly. If a scroll is aborted part-way, or a new jump replaces it, the view can be sitting over a different page than `nextScreen` names, and `currentScreen` drifts away from what the user sees. The commit can also fire while `touchState` is `TOUCH_STATE_SCROLLING`, so the page gets decided under a finger that is still moving.

My fix is to skip the commit while the touch state is scrolling. When it does settle, I derive the page from the scroll position: `(getScrollX() + getWidth() / 2) / getWidth()`, which is the page whose centre is in view, clamped to the child range as before. A width of zero, for example before layout, would divide by zero, so in that case I fall back to `nextScreen`. Another option is to patch every place that aborts the scroller so it also fixes `nextScreen`. That spreads the rule around and is easy to miss, whereas reading the position at settle time covers every path.

The test helper `swipe` only moves horizontally at y 400. I'll generalise it to take start and end Y. The existing horizontal form delegates with 400 for both, so current tests keep the same events.

The new test registers a listener that records "up" from `onScrollStart` and "down" from `onScrollEnd`, each with the fling flag. It performs a quick upward swipe (600 to 300 in 40 ms) and then a slow downward one (300 to 600 over 2000 ms). It should pin down the exact sequence "up true", then "down false", and that the current screen is still 0 afterwards. That final check guards against a vertical gesture leaking into page settling. The existing snap tests, including the clamped `snapToScreen(-1)` case, still need to pass with the new settle rule.